The statistics table's column layout is written out in several places: the open helper builds its own CREATE TABLE string, the statistics class keeps a separate copy that only a comment ties to it, and the insert spells out the column names as raw strings. Any change to a column means editing all of them by hand, and a missed copy silently breaks inserts or lookups. The table layout and column names should be defined once and used everywhere.

Right now DBAccess.onCreate assembles its own CREATE TABLE string for MathGameStatistics.TABLE. MathGameStatistics also holds a CREATE constant with a comment saying it must stay identical to the onCreate version but isn't used for it. The insert method names the columns as literals ("DatePlayed", "Category", "Level" and so on), while the lookup query already uses KEY_ constants such as KEY_GAME_LEVEL. So the schema exists in two forms and the column names in at least two. That duplication is the whole problem.

I want onCreate to execute MathGameStatistics.CREATE directly, and the comment then just says onCreate creates the table. I keep the constant in the statistics class rather than the helper because the KEY_ names live there too. In insert I swap the literals for KEY_DATE_OF_PLAYED, KEY_CATEGORY, KEY_GAME_LEVEL, KEY_GAME_TYPE, KEY_GAME_TOTAL_QUESTION, KEY_GAME_SCORE and KEY_TIME_TAKEN, keeping the same order so the seven bind positions still match. Before doing that I need to confirm each KEY_ constant holds exactly the literal it replaces, and that CREATE yields the same table as the helper's string, including the ID autoincrement primary key. Otherwise existing installs and fresh ones would diverge.

While in the file I drop the single-use count local in the lookup and test cur.getCount() > 0 inline, and getMathGameStatistics just returns the new object. Neither changes behaviour. A test should create a fresh database, insert one record, and read it back by category and level. Every field should round-trip.